Every presenter has to cast its inherited mModel field to its own contract's model type before calling anything on it. The casts clutter the code, and a wrongly wired model only fails at runtime. Presenters should get a correctly typed model and call it directly.

Right now ReceiveRedPresenter.receiveRed casts this.mModel to ReceiveRedModel and imports that type only for the cast. The same pattern appears in DataLoad, MoreGames, RealName, Register, CodeLogin, RedRecord and Announcement presenters. The cause is probably that the shared base presenter declares mModel with a general model type, so no subclass knows its real model. I would rather fix that once, in the base presenter and the per-contract base presenters such as ReceiveRedBasePresenter, by typing the field per contract. Adding a typed getter to each presenter would leave a cast behind in every one of them. With the field typed, the casts and the now-unused model imports go away.

The Rx chain has to stay exactly as it is. In receiveRed that means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a ReceiveRedObserver. Unlike most of the others, it has no bindToLifecycle compose, and I'm not adding one here. The base contract classes and the code that creates and attaches models still need checking, so that each presenter actually receives the model type its contract declares. The compiler is the main check. A test should confirm that receiveRed still forwards packetsId and groupId to the model and subscribes the observer as before.